On devices set to a locale whose decimal separator is a comma (for example German or French), the goods total on the order details screen breaks: the formatted product of price and quantity cannot be parsed back. The total should display correctly whatever the device locale.

In getOrderDetailsData_yunfei, the total is computed as price * num, formatted with a DecimalFormat using the "#.##" pattern, then passed through Double.valueOf before being set on tv_goodsTotalMoney. DecimalFormat built from just a pattern uses the default locale's symbols, so on a comma-decimal locale 37.5 comes out as "37,5". Double.valueOf only accepts a dot, so it probably throws NumberFormatException, or at best gives the wrong value, before the shipping request is even set up.

The smallest fix is to give the formatter fixed US symbols so its output always matches what Double.valueOf expects. The round-trip through a string and back to double looks odd, but the method's doc comment describes the resulting "37.5" and "20.0" display, so I keep that behavior. A test should run the method under a comma-decimal default locale and check that 12.5 × 3 still shows "37.5".